The action bar click listener has callbacks named like view states (onStateIdle, onStateRetry and so on), but they actually fire on action bar clicks. In the signature screen, "save signature" sits under onStateError and "back" under onStateRetry. This is confusing and easy to wire wrongly. The callbacks should be named for the clicks they handle.

The OnViewStateListener interface says it has six abstract state callbacks. Screens like UpdateSignatureActivity use it as the action bar's click listener, so the names say nothing about which button fires what. Here onStateError runs the save: it trims signatureEdit's text and checks that it is not empty and not over 12 characters. onStateRetry calls onBackPressed. A reader has to know that "error" means the subtitle tap and "retry" means return. I'm renaming the six methods in the interface to match the action bar parts: left image, center image, right button, title, subtitle, return. I'm keeping it one interface with six methods rather than adding a new listener type, so every existing implementer only needs a mechanical rename.

In this activity, the save logic moves to onSubTitleClick and onBackPressed moves to onReturnClick, with their bodies unchanged. Because this is an interface, every anonymous implementer across the wallet, party and search screens must be renamed in the same change. The action bar classes that call these methods also need updating, probably NewActionBar and TitleBar; I still need to check how they dispatch. The mapping is the risk here. Each old name must map to the new name in the same position: idle to left image, loading to center image, loaded to right button, empty to title, error to subtitle, retry to return. If any pair is swapped, save or back ends up on the wrong control. A test should tap the subtitle and return controls and check that save and back still fire from them.